In the fan settings screen, the boolean that says whether the fan runs in automatic mode is called `pattern` in both `setPatternAndTime` and `updateModeView`. That is also the name of the integer request field `req.pattern`, so the code reads as if one value were being assigned to itself. Its meaning (true is auto, false is manual) is not obvious without reading the ternary. Please make the parameter's meaning readable at a glance. Behaviour, requests and UI must stay exactly the same.

Today `setPatternAndTime(boolean pattern, ...)` builds a `DeviceSetReq` and writes `req.pattern = pattern ? 1 : 0`. On success with empty times it calls `updateModeView(pattern)`. On failure it sets `autoMode = !pattern` to undo the early flip made in onViewClick. `updateModeView(boolean pattern)` highlights the auto button when the flag is true. So the flag plainly means "automatic mode on", yet it shares a name with the int field on the request. That makes lines like `req.pattern = pattern ? 1 : 0` look circular and hides which value maps to 1.

I'm renaming the parameter to `auto` in both methods. It lines up with the existing `autoMode` field and the `ivFanAuto`/`tvFanAuto` views, and it makes the failure rollback `autoMode = !auto` read naturally. I'd rather not rename `req.pattern`: that name probably matches the API payload, and renaming it could change what goes over the wire. I'm also keeping the method name `setPatternAndTime`, because callers elsewhere in the file would need a look and the rename isn't worth that churn. Switching to an enum or int would be a larger change than a naming problem calls for.

Every use of the parameter inside both methods has to change together, including the one captured in the anonymous observer's success and failure callbacks. Otherwise a stale `pattern` reference stops compiling, since no field by that name exists. Nothing about behaviour moves. The empty-time branch, the toasts and the rollback stay the same. A quick check is enough: selecting auto should still send pattern 1 and highlight the auto button, selecting manual should send 0, and a failed request should still restore `autoMode`.